The history-records test sets up its own state: it signs in with a fixed phone number and password, plants a form by hand, and launches the activity directly. That never proves a user can actually reach the page. The test should enter the page the way a real user does. It should start the app, reach the history records page from the main screen, and then check that each form the work platform keeps gets its own tab.

Today `eachStoredFormGetsATabWithItsPage` calls `MineTests.signIn("13800000001", "123456")` and `MineTests.keepForm(701L, "松材线虫病监测")`, then builds `HistoryRecordsActivity` with `MineTests.start`. The form the tabs come from is planted by hand, and the entry point is skipped entirely. Sibling tests for records, clock-ins, projects and the sacrifice overview are moving the same way. I want this one to match: `AppTesting.start()` for a signed-in `MainActivity`, then `QxhTesting.clickRow(main, "历史记录")`, then take the launched activity from `AppTesting.next()`.

Because the tabs now depend on the forms the work platform loaded, the test first waits with `QxhTesting.shown(main, "松材线虫病监测")`. Otherwise the row could be clicked before the forms arrive. The cast of `next()` to `HistoryRecordsActivity` also pins that the row really opens this page. The existing assertions stay as they are: the tab title shows, and the first fragment is a `HistoryRecordFragment`. The `MineTests` import goes, but the static `shows` import from it remains in use.